The SOAP client class uses its `PREFIX` constant wherever it really means "empty string". It seeds result and message strings with it, substitutes it for missing parameter values, strips the escaped `n38` header tags with it, and compares responses against it. Its name suggests a namespace prefix, so any value other than empty would leak into requests and results. Even if it is empty today, the code is misleading. These spots should use a plain empty string so request building and response handling no longer depend on that constant.

`PREFIX` does several jobs here that have nothing to do with a prefix. In `invoke`, `rtdo` and `sSoapMessage` start out as `PREFIX`. In `getResultado`, `rdo` starts out as `PREFIX`, and the final fallback calls `XmlMngr.getTag(sResponse, null)` only when `sResponse` differs from `PREFIX`. The parameter loop uses `PREFIX` in place of a null or zero-length value before `addTextNode`. The `n38` header cleanup replaces `&lt;n38&gt;` and `&lt;/n38&gt;` with `PREFIX`. Every one of these reads as "nothing", so the code only behaves as intended if the constant is empty.

The fix is to write `""` at each of these places. I considered leaving the constant in place and documenting that it must stay empty, but that keeps the coupling. Adding a second constant meaning "empty" would add a name without adding meaning. A literal empty string states the intent directly. The check in `getResultado` becomes `!"".equals(sResponse)`, which keeps the null-safe argument order. The remaining uses of `PREFIX` in the file, and whether it is still needed at all, need a separate look. I am leaving its declaration as it is.

If `PREFIX` is already empty, runtime behaviour does not change. It only changes if the constant holds text. Tests should pin down four things. A null or empty parameter must produce an empty text node. The `n38` header must come out with its escaped wrapper tags fully removed. An empty response must make `getResultado` return an empty result without calling `getTag`. A non-empty response with no known tag must still go through `getTag`.